The deprecated async event wrappers, AsyncSessionEvent among them, still depend on the old Plugin2 type and the BaseEvent base from the former ncore package. Now that the plugin and core library have moved on, these classes need to keep working with the current plugin class and custom-event base. That way addons still using them keep compiling and firing their sync counterparts.

Right now AsyncSessionEvent extends BaseEvent from com.prisarel.login.ncore.plugin.bukkit.events. Its callSync takes a Plugin2 and passes runSyncIf(false, ...) a task that builds a SessionEvent for the same player and calls callEvt, then returns this. Both Plugin2 and that ncore path belong to the old layout, so the class has to follow the library's current names. It will extend AbstractCustomEvent from com.prisarel.login.ncore.bukkit.events. callSync will take an nLogin and go through plugin.getServer().schedule(false, ...). I keep the false argument and the lambda body exactly as they are, so the callback contract stays the same. I'm assuming schedule(false, ...) means the same thing as runSyncIf(false, ...) did, and that needs checking.

The same edit goes into every deprecated Async*Event wrapper. AsyncPremiumLoginEvent also needs an import for PremiumLoginEvent from the api events package. The Javadoc still mentions runSyncIf and probably needs rewording. A test should confirm that callSync returns the same instance and that the scheduled task fires a SessionEvent for the same player.